The font setup screen's code is hard to read and partly misleading, though it works. The default typeface is expressed with a scroll-direction constant. Layout direction is compared against a bare 0. The size buttons are cast to a type they probably already have. Color selection is reachable under two names that do the same thing. The color picker callback has oddly numbered parameters. I want this tidied so the code says what it means, with no change in behavior. Stored preferences, button tinting, typeface selection and color selection must work exactly as they do now.

Today `loadPreferences` reads the saved typeface and falls back to `ScrollBarrageTextView.DIRECTION_NONE` when the key is missing. The same direction constant appears where typeface icon 0 is clicked, in `selectTypeface`, and in `updatePreview` when the text locks out the custom fonts. A reader has to guess that "no direction" also means "default typeface." `ScrollBarrageTextView` has a typeface-specific constant, `TYPEFACE_DEFAULT`, and I will use it in all four places. Before I switch, I need to confirm its value equals `DIRECTION_NONE`. If the two differ, any typeface already stored under the old default would stop matching typeface 0, and `selectTypeface` would select nothing for it.

The size buttons carry a lot of noise. At startup, after each decrease and after each increase, the code casts `decreaseButton` or `increaseButton` to `ImageView` into a local. Where it grays a button, it also fetches a `Drawable` into a second local and calls `IconTinter.tint`; where it turns a button white again, it calls `setImageDrawable` on the cast local. The fields are probably already declared as `ImageView`, so the casts do nothing. I'll check the declarations, then pass the fields and the fetched drawable straight through. The `Drawable` import then becomes unused and can go. In the `size_custom` case, `customTextSize` is copied into a local that is used three times without change, so I'll use the field directly. `getSharedPreferences` takes `MODE_PRIVATE` through the `context` instance, and that becomes `Context.MODE_PRIVATE`.

The two layout-direction checks compare `TextUtilsCompat.getLayoutDirectionFromLocale` with 0. `View.LAYOUT_DIRECTION_LTR` is 0, so naming it keeps the result the same and documents the intent. The nearby comment about "direction 0" still reads correctly. The `(float)26` casts in both width animators become `26f`, which is the same value.

Color selection currently has `selectColor`, which does the work, and a public `selectTextColor` that only forwards to it. I'll drop the wrapper and rename `selectColor` to `selectTextColor`, so one name remains and it matches the setting it changes. The renamed method stays `public final`. The internal callers, `onColorSelected` and `onColorPicked`, move to the new name. Outside callers still need a look. Anything calling `selectTextColor` keeps working. Anything calling `selectColor` from elsewhere would break, and I expect there is none. I'm also renaming the callback parameters `color2` and `hexColor2` to `color` and `hexColor`. Nothing in the enclosing method appears to declare a `color` that this would shadow, but the compiler will confirm it.

None of this should change behavior, so the edge cases are about equivalence. A missing typeface key must still give typeface 0 selected. A locked text must still show the default icon while the other four are dimmed to 0.4 alpha. The decrease button must still turn gray at level 6. The increase button must still gray out once `customTextSize` plus 120sp exceeds the preview's maximum. The button that was grayed must still turn white again after a move in the other direction. The slot-0 custom color must still be replaced only by the dialog and not by a swatch pick.

For tests, I would pin down a few things. First, a fresh preferences file yields the default typeface and has icon 0 selected. Second, `selectTextColor` deselects the old swatch and selects the matching one in both the views and the items. Third, picking a color from the dialog updates item 0 and the preview, while a swatch pick leaves item 0 alone. Fourth, the custom-size icon's alignment follows left-to-right versus right-to-left locales as before.